The mail reply screen's loading/result observer, like the other screen observers, implements an interface and calls null-check helpers whose short names are unclear. Its callback is an opaque method rather than the standard LiveData callback. This makes it hard to see that it is a LiveData observer, hard to register and read alongside the rest of the lifecycle code, and hard to maintain. It should be a plain Android lifecycle observer using the standard Kotlin runtime null checks. Its behaviour must stay exactly the same: showing and cancelling the loading dialog, and showing the success toast before leaving the screen.

Today MailReplyLoadingObserver<T> implements h2.o.p and does its work in a method called a. switchIndex 0 casts the value to Boolean. True calls show on loadingDialog and false calls cancel. A null loadingDialog goes through l2.r.b.d.c("loadingDialog") and then throws. switchIndex 1 shows a blue CustomToast with notificationMailReplySuccess and then calls DialogHelper.finishRightOut, but only when the value is true. Each value is first checked with l2.r.b.d.a(it, "it"). The names h2.o.p, a and l2.r.b.d are unclear to anyone reading the class. The sibling observers, ReplyContentObserver, LoadingStateObserver and MailStateRenderer, are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I'll implement the raw Observer and rename a to onChanged. I'll map the value check to Intrinsics.checkNotNullExpressionValue and the missing-dialog path to Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null. The unused type parameter <T> goes. A typed Observer<Boolean> is tempting, but the class serves two switch branches over Object. Keeping Object and the explicit casts matches the siblings and avoids any behaviour change.

Some edge cases must stay the same. A null value must still fail at the check before any cast. A null loadingDialog must still throw and not be skipped. A false value in branch 1 must leave the screen open. The places that construct and register this observer probably need a look, so they compile against the new type without a type argument. Tests should cover branch 0: true shows the dialog, false cancels it, and a missing dialog throws. They should cover branch 1: true shows the toast before finishRightOut, and false does nothing. They should also check that a null value throws in both branches.